The content callables open queries and look up cursor columns through the unclear helpers j4.c_2.a and j4.b_2.b. These should go through Room's documented query and column-lookup utilities instead, so the DAO code reads clearly and is easier to maintain.

In WatchListCallable, call() opens its cursor with j4.c_2.a(dao.database, query, true). It then resolves the "contentid" and "date" columns with j4.b_2.b before building the keyed map. The names say nothing about what they do. The same pair shows up in SeasonsByContentCallable, DownloadItemsCallable, EpisodesBySeasonCallable and SeasonDaoImpl, so I am switching every caller to androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow in one pass. I could keep the j4 helpers and only rename them, but Room already ships these utilities, so I use them directly.

DBUtil.query takes a fourth argument, a cancellation signal. I pass null, since none of these callables has one. The maybeCopy flag stays true here and false in the other callables, as before. I still need to confirm that getColumnIndexOrThrow matches what b_2.b did for a missing column. A test should check that the watch list still maps contentid to date correctly, including rows with a null contentid.